Tapping or dragging the audio seek bar in the chapter verses player sends playback to the wrong place. The player seeks to the bar's previous position, not the one just touched. Playback should jump to where the user puts the thumb, so that scrubbing through a verse's audio works.

In ChapterVersesFragment44 the onTouch listener reads seekBar.getProgress() right away. It multiplies that by a hundredth of mediaPlayer.getDuration(), calls seekTo, and updates currentTimeText. The listener returns false so the SeekBar still handles the touch itself. That means the bar moves its progress only after the listener returns. At the moment we read it, progress still holds the old value, so every touch seeks one step behind. I will wrap the read, the seek and the text update in seekBar.post, so they run on the next pass of the UI loop, after the bar has updated. Returning true and computing progress from the event's x position myself would stop the bar moving its own thumb, so I'm avoiding that.

The mediaPlayer and playerIdle check still happens at touch time. The runnable runs later, and the player could be released by then. The runnable probably needs that check as well. The truncating integer division stays as it is. The sibling player fragments with the same listener get the same treatment. A test should touch the bar at a new spot and assert that seekTo receives the position for the new progress, not the old one.